The generated data binding classes in the common module, such as SearchWithoutCancelLayoutBinding, refer to the data binding library through two single-letter types, `e` and `f`, and call methods like `f.a(...)`. Those names are unclear, and they probably do not match the library's public API. That blocks compiling against the standard library and makes the code hard to read. Every binding in the package should use the library's public component and utility types under their real names. Each binding's behaviour must stay the same: the same layout, the same root and attach handling, and the same default component.

Right now SearchWithoutCancelLayoutBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e bindingComponent`, as do the overloads of `inflate` and `bind`. `f.a()` with no arguments supplies the default component. `f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` does the inflation. The one-parameter `inflate` and `bind` forward to their two-parameter siblings with `f.a()`. The four-argument `inflate` passes root and attachToRoot through. The two-argument `inflate` passes `null` and `false`. Both cast the result to the binding type.

The short names give no hint of their meaning. My reading is that `e` is the binding component interface and `f` is the utility class. On that reading, zero-arg `f.a()` maps to `DataBindingUtil.getDefaultComponent()` and five-arg `f.a` maps to `DataBindingUtil.inflate`. I want each call site to use those public names directly.

I could also keep `e` and `f` as small classes of my own in `android.databinding` that forward to the real API. Java has no import aliasing, so that would leave the unclear names in place. It would also add classes into a package the library owns. A straight rename in every binding is simpler and leaves nothing odd behind.

Several things must stay the same. The constructor keeps its parameter order: contentEt, searchBtn, searchLl. The comment says that order differs from the slot order in the subclass, and I won't touch it. The layout id `R.layout.search_without_cancel_layout` stays the same. So do the `null`/`false` arguments in the detached `inflate`. The `bind(bindingComponent, view, layoutId)` call inherited from ViewDataBinding already takes the component as its first argument, so only the declared parameter type around it changes. Overload resolution also stays the same. The two-argument `inflate(inflater, component)` and the three-argument `inflate(inflater, root, attachToRoot)` differ in arity, so swapping the component type cannot make any call ambiguous.

The same rename has to go through the other bindings in the package. LineMl15Binding, ErrorLayoutBinding and DialogListBinding get it too. DialogListBinding uses fully qualified `android.databinding.e` and `android.databinding.f` rather than imports, so I'll replace those inline. The concrete subclasses probably pass the component up through their constructors, and they probably use other members of `e` or `f`. They still need a look. So do any callers elsewhere that declare variables of type `e` or call `f.a()` directly.

A test should inflate each binding through every overload. It should check that the right binding type comes back and that root and attach are honoured: the four-argument form attaches when asked, and the two-argument form returns a detached root. It should also check that `bind` on a view inflated from a different layout fails the cast, and that the one-parameter forms use the default component just as passing it explicitly does.